On the shop home screen, touching outside the search box while it is empty or holds only spaces can crash the app. This happens when no view has focus at that moment. The box should still shrink, stop editing and hide the keyboard every time, with no crash. This is the everyday way users dismiss search.

When the trimmed search text is empty, the onTouchEvent handler in SearchBoxMotionListener does four things. It narrows the box, calls setFocusable(false) on it, and sets editing to false. It then hides the keyboard using the window token of the activity's getCurrentFocus(). The search edit has just been made unfocusable, so it probably loses focus. If nothing else holds focus, getCurrentFocus() returns null and getWindowToken() throws. One option is a null check, but that would skip hiding and leave the keyboard open. I take the token from the search edit itself instead. It is the view that opened the keyboard, so it is the right target. I keep flag 2 and the rest of the collapse as it is.

SearchBoxTouchListener and SearchBoxTouchHandler have the identical call and need the same fix. The activity's touch hook is now called handleTouch rather than onScreenTouched. All three listeners must call it, and I still need to check where that method is declared. A test should touch the screen with blank text and confirm three things: no exception, editing is false, and the keyboard is hidden.